SummaryCard's card-content lambda still uses its own set of layout and modifier types: a card scope, modifier, modifier companion, arrangement, alignment, measure-policy and spacer helpers imported from the layout and app.concurrent packages. The composer, applier and node-factory types it works with come from the shared layout and modifier runtime. The other card content lambdas are being moved onto that runtime too. SummaryCard should do the same, so that its scope cast, modifiers and measure policies line up with the rest. Its on-screen layout must not change.

Right now SummaryCard.invoke casts its first argument to layout.CardScope. It builds a 16 padding through PaddingKt on ModifierCompanion and gets a top/start column policy from LayoutKt.columnMeasurePolicy. It materializes modifiers through ModifierKt and sizes the chart with SizeKt.FillWholeMaxWidth and SizeKt.height(…, 80). It adds a 6 spacer through SpacerKt and gets the bottom row's policy from Column.rowMeasurePolicy with Start and CenterVertically. Everything around those calls already uses the runtime types. That includes the K.q_2 composer, K.q0_2 composition context, the v0.j_2 constructor factory, the K.e_2 applier check and FillElement. So the file mixes two vocabularies for the same concepts.

That mix is the problem. The Card that calls this lambda probably hands it the runtime card scope, s.u_2, not layout.CardScope. Modifiers passed to W.a_2.materialize and to the node setters need to be W.q_2 values. Keeping a separate family of wrappers means a failing cast or a type mismatch at the seams. It also makes SummaryCard the odd one out next to ValidationIssueCard, CardLambda and AlertCardContent, which are being moved the same way. The names W.n_2, W.q_2, s.l_2 and t0.H_2 are unclear, but they are what the composer and applier already expect.

I could keep the readable imports and add adapters between the two families. That adds a layer nobody else uses, and the other cards are dropping those imports outright. So I'll follow them.

The mapping is as follows:
- ModifierCompanion becomes W.n_2.INSTANCE, and Modifier becomes W.q_2.
- PaddingKt.padding becomes androidx.compose.foundation.layout.a_2.padding.
- SizeKt becomes androidx.compose.foundation.layout.c_2 for both FillWholeMaxWidth and height.
- Arrangement.Top and Start become s.l_2, and AlignmentCompanion.Start and CenterVertically become W.b_2.
- SpacerKt.Spacer becomes s.e_2.Spacer.
- Both measure policies become t0.H_2 values obtained from s.s_2.

Once nothing references the old packages, their imports can go. The FillElement import and UiHelpersKt stay.

One thing needs a look. Before, the column and row policies came from two different holders, LayoutKt and Column. Now both calls go through s.s_2, so I have to confirm s.s_2 really exposes rowMeasurePolicy with the same (arrangement, alignment, composer, int) shape. ValidationIssueCard gets its row policy from s.h0_2 instead, so I can't assume it.

Most of the body must stay exactly as it is:
- The skip check on (intValue & 0x51) == 16 and the call to skipToGroupEnd.
- The invalidApplier path taken when the applier is not a K.e_2.
- The padding, height and spacer values: 16, 80 and 6.
- The changed-flags passed to the policies: 0 for the column and 6 for the row.
- The BarChartDrawer built from the list, bar color and max value, with the max falling back to 1.0f when it is null.
- The fillMaxWidth element, which is reused both as the chart base and as the row's modifier.

A test should render SummaryCard inside a real Card and confirm that the scope cast succeeds with no ClassCastException. It should check that the content has 16 padding, that the chart fills the width at height 80, and that a 6 gap separates the chart from a full-width row whose children are vertically centred. A second case should use an empty value list so the 1.0f fallback is exercised. A third should make sure recomposition with unchanged inputs still skips the group.